When a notification arrives with an "image" extra that is present but empty, the notification screen still shows the image view and makes it tappable, so the user sees a blank image area that opens the link. The image area should appear only when there is a real image to load.

In NotificationActivity, the extras are read and any non-null "image" string makes imageAlert visible, hands the value to Glide, and sets a click listener that calls openLink. An empty string passes that null check. So a notification whose sender fills the field with "" gets a visible but empty ImageView that still responds to taps. The fix belongs at that gate: I filter the string with takeIf on isNotEmpty before the existing let. Now null and empty both skip the whole block, and the visibility, Glide load and click handling stay as they are. I'm leaving a whitespace-only string alone and rewording the comment to "non-empty" rather than switching to isNotBlank.

I still need to check the view's default visibility in the layout. The block only calls visible(), so hiding must come from the layout when the block is skipped. A test should launch the activity with image set to "" and expect imageAlert not visible and not clickable. It should also launch with a real URL and expect the view visible.